In the Robolectric host, a Surface built from a TextureView's SurfaceTexture cannot be drawn into. Robolectric's Surface refuses lockCanvas, so code that renders the USB camera through such a Surface gets nothing on screen and nothing in captures. The USB camera test needs that camera's pictures in the view, in snapshots and at the start of recordings. It also needs the stream to come back correctly after repeated attach and detach. Drawing through such a Surface should land in the view's picture, as it does on a phone. Every other Surface should behave as it does now.

Today HostTextureView keeps its picture in a Bitmap field. lockCanvas, getBitmap and draw are synchronized methods. lockCanvas builds or resizes the bitmap to the view's size and returns a Canvas over it. unlockCanvasAndPost only calls postInvalidate. onSizeChanged creates a SurfaceTexture and hands it to the listener once the view has a size. That is enough for code that draws through TextureView.lockCanvas. It is not enough for code that wraps the SurfaceTexture in a Surface and calls Surface.lockCanvas. That path goes through Robolectric's native Surface, which has no relation to our bitmap and can't be locked, so the camera's frames never reach the view.

There is also a gap in the locking. synchronized on lockCanvas only covers the moment the canvas is handed out. A producer then draws into the bitmap with no lock held, while draw or getBitmap may be copying it. On a phone the buffer stays held from lockCanvas until unlockCanvasAndPost. I want the same here: one producer at a time, and readers waiting until it posts. A monitor can't span two method calls cleanly, so I'll use a ReentrantLock. It is taken in a shared lockFrame helper and released in unlockCanvasAndPost. getBitmap and draw take it and release it in a finally block. A consequence is that unlockCanvasAndPost must be called on the thread that locked, as a ReentrantLock demands. Callers that balance lock and unlock per frame on one thread are fine. Reentrancy also lets draw work if the UI thread itself is the producer.

For the Surface side I'll shadow Surface by extending ShadowNativeSurface and override only the static native hooks. I need a way from a SurfaceTexture back to its view. I'll keep a static synchronized WeakHashMap from SurfaceTexture to a WeakReference of the HostTextureView, filled in onSizeChanged, so neither textures nor views are pinned. In nativeCreateFromSurfaceTexture, a texture we know gets a made-up handle from an AtomicLong starting at 1L << 40. Those handles sit far from real native pointers, and a ConcurrentHashMap maps each one to the view. Unknown textures fall through to ShadowNativeSurface. nativeLockCanvas points the given Canvas at lockFrame's bitmap. nativeUnlockCanvasAndPost detaches the bitmap with setBitmap(null) and calls the view's unlockCanvasAndPost, so the lock is released and the view invalidated. Other handles go to the superclass in both cases.

I considered shadowing Surface.lockCanvas itself rather than the natives. The natives are the narrower seam, though. The Java Surface keeps its own bookkeeping around them, and this way Robolectric's behaviour for every other Surface stays untouched. nativeRelease must not pass our made-up handles to the native side, so it forwards only handles we don't own. Our map entries are left in place after release. If the view is gone, the weak reference yields null and the call would fall back to Robolectric's path. That is an edge to keep in mind, not something the tests should hit.

Other code moves with this. CareActivity's resend of a command posts its retry before sending, so a fast reply can remove it. The delayed stream restart now reads the current RTSP source. It plays only in live mode with a non-empty source, because an empty source means the USB camera is showing.

The test should pin down the whole flow with the device's stream live. It attaches the USB camera and checks that the stream is not reopened: isStartDecord is false and no stream loop runs. Then it takes a snapshot and a recording and checks for a JPG, an .mp4 and its .png. It detaches and reattaches several times, checking that each detach brings back exactly one stream loop and each attach brings it to zero.